The helper that decides whether a cached value or a recorded API failure is still within its time window is named as if it reports expiry, but it actually returns true while the last call is still recent. Every caller reads backwards: flight search, calendar caches, config refresh, cross-sell, boarding pass cache and token refresh. Local variables called isExpired hold "still fresh", and several comments describe the opposite of what happens. I want the name and the surrounding comments to say what the check really means, with no change in behaviour, so the next person editing this logic isn't misled.

Today the flight search data class calls DateUtils.isLastApiCallExpired in several places, and the results only make sense if the function returns true while the timestamp is still inside the window. When a failure timestamp is stored, is non-zero, the check returns true, and the caller didn't force a fetch, the network is skipped. The airport, outbound and inbound calendar caches return the cached apiValue when the same check is true for its updatedAt. A function that really reported expiry would do the reverse: it would serve stale data and keep hitting a failing API. So the semantics the callers depend on are "recent", and only the name says otherwise.

The name has already caused confusion. In this class, the local isExpired in the airport, outbound and inbound paths holds the "still fresh" result. Elsewhere the comments have drifted. The MainViewModel comment says a zero timestamp is treated like a failure still inside the window, which has it backwards. The SplashViewModel doc for shouldCallAEMApiAfterRefreshInterval says it returns true while the call hasn't expired, yet it negates the check. The MyJet2Utils comment says the handler runs once the interval has passed, when it really runs until then.

I'm renaming the function to isLastApiCallRecent rather than keeping the name and flipping its return value. Flipping would mean inverting every condition across many call sites, including compound ones like the skip-network guard and the `when` branches in SearchFlightDataImpl. One missed negation there would change caching or retry behaviour without any visible sign. A rename keeps every boolean expression exactly as it is, so behaviour stays identical and only meaning is corrected. The definition in DateUtils, and any callers in files I haven't reviewed yet, need the same rename. I'll let the compiler find them rather than trust a text search.

Alongside the rename, the locals isExpired become isRecent, and isApiTimeExpiry in refreshConfigData becomes isApiTimeRecent. The comments that name the function or describe its result get corrected: the MainViewModel zero-timestamp note, the splash doc, the MyJet2Utils handler comment, and the SCHEDULE_EXPIRY_TIME doc in the companion object. The isExpired field on CrossSellData stays. It is assigned the negation of the check, so it genuinely means expired and reads correctly now.

A few edge cases need to hold exactly as before. A zero failure timestamp must never count as recent in a way that blocks the network. The explicit lastFailedAttempt != 0L guards stay in place either way. The boarding pass path defaults a missing timestamp to now, so a first run reads as recent. The trailing boolean argument (true with 6, 24 or 1, false with the minute-based settings) probably switches the unit between hours and minutes. I'm not touching it, but the rename shouldn't hide that distinction, and I need to check the DateUtils signature to confirm its default. A null updatedAt goes through the same function, and its handling should stay unchanged.

A unit test on DateUtils should fix the contract the new name promises. It should return true for a timestamp just inside the window and false just past it, in both units, and it should cover the boundary, a zero timestamp and a null updatedAt. For this class, one test should check that a recent stored failure skips clientApi.getAllAirportInformation unless isNewlyLoggedIn forces the call. Another should check that a fresh cached calendar value comes back without calling the API.